On the "my deliveries" screen, two error paths misbehave. When loading the list fails, the screen stays stuck in its loading or refreshing state. When deleting a delivery fails, the screen acts as if the delete worked. Both failures should be reported honestly, and the screen should stay usable.

In MyDeliverPresenter, the first request's error handler logs the error code and message and calls showToast. It never tells the view that the request has finished. The view then has no signal to stop its loading or refresh indicator. The success path probably calls onCompleteRequest, which still needs a look. The fix is to call mRootView.onCompleteRequest() in the error handler as well, so both outcomes end the request the same way.

The delete request's error handler has the opposite problem. It dismisses the loading dialog and then calls delDeliverSuccess, which is the same callback the success branch uses. That probably removes the item or refreshes the list as though the server accepted the delete. I will drop that call and keep the dialog dismissal, the log and the toast. This way a failed delete shows the error and leaves the list alone.

Tests should pin down three things. A failed list load calls onCompleteRequest and showToast. A failed delete calls dissmissLoadingDialog and showToast but never delDeliverSuccess. A successful delete still calls delDeliverSuccess.